The base fragment's and base activity's loading dialogs build their SweetAlertDialog with a bare magic number 5 as the dialog type. Readers have to guess, or rely on a comment, that this means the progress spinner style. The meaning should be clear from the code itself, and the call sites should stay in step with the dialog class if that value ever changes.

Both showLoadingDialog overloads in ExFragment pass the literal 5 to the SweetAlertDialog constructor, and so does ExActvitiy. The activity even carries a Chinese comment explaining that 5 is the loading-progress style. SweetAlertDialog already names this value PROGRESS_TYPE, but the constant is private, so callers cannot reach it and have to copy the number instead. That duplication is the real problem: if the type numbering in SweetAlertDialog ever moves, these callers silently get the wrong style.

The fix is to make PROGRESS_TYPE public and use SweetAlertDialog.PROGRESS_TYPE at every call site. A new constant in the base classes would just duplicate the value again. The fragment, the activity and the field's visibility all change together, and the activity's explanatory comment goes away. Behaviour is unchanged, since the value is still 5. I should still grep for other places that pass 5 to SweetAlertDialog, because those probably need the same update. No test is needed beyond checking that the loading dialog still shows the spinner without buttons.